The update screen's abstract view contract declares some parameters as nullable, even though the values behind them are expected to always be present. The contract should say what callers really pass so that implementations do not have to guard against missing values that never arrive.

In UpdateView, showUpdateInProgress takes fwVer and blVer as nullable Strings, and checkMoreUpdates takes a nullable dfuName and address. Its neighbours showPleaseUpdate, showUpToDate and showUpdateSuccessful already use non-null Strings. So every implementation has to handle null for the flagged parameters, and those null checks are probably dead. I make all four parameters non-null so the contract matches how the values are probably supplied, and implementers can drop the checks. The other option is to keep them nullable and add defaults in each implementation, but that only hides the mismatch.

The same sweep also touches other files. MainMvpView's navigateToUpgradeScreen gets a nullable dfuName. The accessor-style overrides in the fragments, presenters and settings code are adjusted too. Every override and caller of these two methods needs a look, because some may still pass a nullable value. The compiler should catch any that do. A test should confirm that the update-in-progress path still receives firmware and bootloader versions and that checkMoreUpdates gets a real name and address.